Several screens pass a bare `1` as the duration when they call `ToastUtil.showToast`. The affected toasts are the bind-card success message and the wrong-trade-password message. The literal hides what duration is meant. It should read as the standard long Android toast duration, so the intent is obvious and the call stays tied to the platform value.

In EscrowBankActivity, the success branch of the bind-card callback calls `ToastUtil.showToast(context, "绑卡申请成功，正在审核，请稍等...", 1)` before it parses the result object into `sequenceNo`. The `1` is probably meant as the long duration, but nothing at the call site says so. A reader would have to check `ToastUtil` to know how it reads that argument. The same literal appears in BankActivity, PayWithdrawActivity, RechargeActivity and EscRechargeActivity, so I'm fixing all of them together.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Another option is a named constant inside `ToastUtil`, but the platform constant is already what the argument stands for and needs no new API. If `LENGTH_LONG` equals 1, behaviour stays the same. I still need to confirm that `ToastUtil.showToast` takes the value as a plain duration and doesn't compare it against its own codes. Nothing else in the callback changes, including where the toast sits relative to parsing and posting the EventBus event. A test should only pin that the long duration still reaches the toast.